The account screen and its sibling screens (text/web page, settings, feedback, withdrawal and others) fetch every layout, view ID, colour and dialog style through the `AppResources` holder instead of the resource class Android generates at build time. That extra layer can disagree with the real resources: a stale or wrong value there would inflate the wrong layout, return null views, or crash. The build tools also cannot link it to resource names. All of these screens should refer to their resources directly, the way standard Android code does. What the user sees should not change.

Today `onCreate` in `UserInfoActivity` inflates its layout and looks up about fifteen views through constants like `AppResources.LayoutIds.activity_user_info` and `AppResources.ViewIds.tv_name`. `onStart` colours the status bar with `AppResources.ColorIds.theme_color`. `showInviteDialog` builds its `Dialog` with `AppResources.StyleIds.ChooseImageDialogTheme` and inflates `dialog_code` through the same holder. The ad-binding callback finds `btn_create` inside `bannerView` the same way. The other activities in this group use the same pattern.

The underlying problem is the indirection. I have not confirmed how `AppResources` fills its values, and that still needs a look. If they are plain integers kept alongside the generated `R`, they can go stale whenever resources are added or renumbered. If they are looked up by name at runtime, they bypass compile-time checking. Either way, the build cannot tell me that a referenced layout or ID is missing. `R.layout`, `R.id`, `R.color` and `R.style` are checked by the compiler and stay in sync with the resource files by construction.

I am keeping each call site as it is and only changing the source of the integer. The names match one-to-one: `activity_user_info`, `iv_head`, `tv_copy`, `theme_color`, `ChooseImageDialogTheme` and so on. Keeping them the same lets the compiler confirm each one exists in `R`. An odd name such as `ll_bing` in `WithdrawalActivity` has to keep its exact spelling, or the lookup would fail. I am leaving the deprecated `getResources().getColor(int)` call and the casts alone, so the change stays mechanical.

Edge cases are mostly about scope. `btn_create` is looked up on `bannerView`, not on the activity, so it has to be an ID inside the banner's hierarchy; `R.id.btn_create` resolves the same way that `AppResources` did. The invite dialog's `et_code` and `btn_submit` are looked up on the inflated dialog view, not the activity, and that stays true. Each file also needs `R` to resolve. If an activity sits outside the application package, it needs an explicit import of the app's `R`, and I need to check this per file.

Beyond this activity, `TextActivity`, `SettingActivity`, `CustomerFeedbackActivity`, `WithdrawalActivity` and the remaining screens that reference `AppResources` need the same treatment. A project-wide search for `AppResources.` will tell me when I have caught them all. Once nothing references it, I can decide whether to delete `AppResources`. That depends on whether anything else, such as adapters or services, still uses it, which I still need to check.

Testing should pin down that behaviour is identical. Each converted screen should launch, inflate its layout, and return non-null views for every lookup, with no `ClassCastException` on the `TextView` and `ImageView` casts. The status bar should pick up `theme_color` on Lollipop and above. The invite dialog should open with the `ChooseImageDialogTheme` style if `tv_invite` is made visible. The ad banner's download button should be found and labelled. A clean build that compiles every `R.*` reference is itself a useful check that no name was mistyped.